Several fields and constants on Hero have names that contradict what they do, and that makes the game code, the HUD and the tests hard to read. The score is called playTime. The extra-tries counter is called stress. The power-bar fill is called frameTimer. Two of the hero modes are called alert and escape, when they actually mean the level was cleared or the game is over. Several state constants also misdescribe their states: launch is really knockback, end-wait is the bubble attack, and fall-dead is dying. Rename all of these so they say what they mean, and bring the tests in line with the new names. Behaviour must not change.

Today Hero keeps the score in playTime. The comment above it says it "controls stress accumulation", but the HUD prints it as six zero-padded digits under a "score" comment. GameScreen saves it in slot 1 of savedState, and the tests treat it as points: killing a walker yields 20. The field stress is described as "Extra tries; gained over play time, lost on death", and the HUD draws it as "x" plus the count. accumulateTime(dt) talks about seconds, but what it does is add score and grant a try when the score first crosses a thousand or jumps more than two thousands in one call. frameTimer is only used as the width of the power bar, at frameTimer/2 pixels. MODE_ALERT sends GameScreen to the select screen and MODE_ESCAPE to the pause/game-over screen.

The state names have the same problem. STATE_LAUNCH is set when the hero takes a hit and gets knocked back. STATE_END_WAIT is the invincible bubble attack. STATE_FALL_DEAD is the death state, which blocks all damage. None of the names is wrong in a way that breaks anything. They just lead every reader to the wrong model, and the tests in this file echo them: "assertEquals(2, hero.stress)" reads like a stress meter, not a tries count.

I plan a pure rename: playTime to points, stress to tries, frameTimer to powerMeter, accumulateTime to addPoints, MODE_ALERT/MODE_ESCAPE to MODE_CLEARED/MODE_GAME_OVER, and STATE_LAUNCH/END_WAIT/FALL_DEAD to STATE_KNOCKBACK/BUBBLE/DYING. Every numeric value stays as it is, including 104, 108, 109, modes 1 and 2, and the initial tries of 1. That keeps saved records and any logic comparing these values unaffected. I could also tidy the odd try-granting condition in addPoints, which grants on the first crossing of 1000 or on a jump of more than two thousands. I won't, because this work is naming only, so I'll just reword its comment into points and thousands. Shifting the state values or merging modes would also be tempting, but it is out of scope.

The stress field is public and the mode constants are public static, so other classes reach them directly. GameScreen's restart path resets tries, powerMeter and points. Its loadLevel and save paths read and write savedState[1] from points. Hud draws tries, points and powerMeter. Other files probably touch these members too, such as enemies awarding score or pickups granting tries. I still need to search the project for every reference to the old names so nothing is left dangling, and for any reflective or string use. In comments I'll update the savedState slot description in the same pass.

The edge cases carry over unchanged because the logic does. Negative tries still show as x0. Tries still cap at 99. Damage during STATE_BUBBLE is still ignored only when positive, and STATE_DYING blocks all damage. The HUD bar still uses powerMeter/2.

For the tests, I'll rename the references in place and keep every expected value. The save test should still see points 500 and powerCap 1 loaded after continuing. The walker kill should still give 20 points. A hit should put the hero in STATE_KNOCKBACK. The power-1 bubble press should enter STATE_BUBBLE and return to STATE_STAND after 30 steps. Falling into a pit should reach STATE_DYING. The tries counts should hold through the death and respawn sequence (0, then 1 after game-over and retry), and the HUD test should still render tries 3 and points 4213. If all of these pass unchanged in their numbers, the rename has preserved behaviour.